The push test that delivers two notifications, a shipment order and a new product document, reads them back by their position in the notification manager's list. The push service gives each notification a random id, so that order is not guaranteed and the test can fail at random. The test should find each notification by what it says.

Right now the test takes `getAllNotifications().get(0)` as the order notification and `get(1)` as the document one. It then checks that the first opens `ShipmentOrderDetailActivity` with value 5001, and that the second carries page_index 2. Each notification is posted with a random id, so the shadow manager's list order probably follows those ids, not the order of delivery. That makes the positional lookup flaky.

Sorting by id would not help, since the ids are random. Nothing else on a notification ties it to one push except its content. Each push's title ends up as the notification's `EXTRA_TEXT`, so I will add a small helper that scans all notifications and returns the one whose text equals the given title, or null. I use `String.valueOf` on the CharSequence so that a missing extra compares as the string "null" and does not throw. The size check of 2 stays as it is. The test should pin down that "新的提货单" opens the order detail with 5001 and that "新的文案" carries page_index 2, no matter how the list is ordered.